Two memo tests in the market-jobs test class, one writing a tagged memo from the Home card and one removing tag chips one after another, each start with the same six-line sequence. It opens the memo list from the Home card, taps the add button, follows into the memo editor and types the title "Groceries" and the content "milk". The copies make the tests longer and can drift apart if the flow changes. I want that shared setup written once, with both tests behaving exactly as before.

Both tests, memoWithTagWrittenFromHomeCard and memoTagChipsRemovedOneAfterAnother, repeat the same opening. Each taps home_memo_parent on main and follows to MemoActivity. Each then taps memolist_fab, follows to WriteMemoActivity, and sets writememo_title to "Groceries" and writememo_content to "milk". From there they diverge into the tag picker. The class already has a private openMemos() helper returning a MemoActivity. It probably performs the same Home-card tap and follow, but I need to confirm that before relying on it.

I'll add a private helper next to openMemos() that calls openMemos(), taps the fab, follows to the editor, fills in both fields and returns the WriteMemoActivity. Each test's opening then becomes a single call. I'm stopping at the point where the two tests diverge. The helper ends before the tag picker because what each test does with the picker differs: one adds a new tag, the other loops over three tags. Reusing openMemos() inside the helper, rather than copying its first two lines again, keeps a single definition of how the memo list is reached.

This is a pure refactor, so there is no new behaviour to test. The two tests should keep asserting what they already assert, and they should still pass. The one thing to check is that openMemos() doesn't do anything extra beyond the tap and follow, such as idling differently. If it did, the shared opening would differ slightly from the inline version. The same kind of consolidation is being applied to the repeated drafts-opening steps in the chat tests, so the style stays consistent.